The simulator's test-package reader mishandles two kinds of input file. First, it never closes the file it reads, so every package parsed leaves a handle open. Second, an XML file with no DOCTYPE at all crashes the reader. It should instead report that the file does not declare a TESTPACKAGE DOCTYPE and leave the package empty, as it does for any other wrong DOCTYPE name.

Right now readTestPackage wraps a new FileInputStream over the package path in an InputSource and hands that to the DocumentBuilder. Nothing ever closes that stream, on success or on any of the caught exceptions, so each package read leaks a file handle. Rather than add a stream variable and a finally block around the existing catch chain, whose order matters, I'll build the InputSource from the file's URI string. The parser then opens the file itself and closes it when the parse ends, and the FileInputStream import can go. A missing file should probably still surface as a FileNotFoundException through the existing catch, but I should confirm the parser raises that for a file: URI.

The second problem is the DOCTYPE check. It calls docType.getName() without a null check, and getDoctype() returns null when the document has no DOCTYPE declaration. That throws a NullPointerException, which the catches don't appear to handle. I'll add a null test ahead of the name test, so this case prints the same "does not specify a DOCTYPE of 'TESTPACKAGE'" error and leaves the package empty. The name comparison stays case-insensitive.

Tests should cover three things: a package with no DOCTYPE gives an empty result and no exception, a lowercase "testpackage" DOCTYPE still parses, and reading a package leaves no open handle, for example by deleting the file afterwards on a platform that locks open files.